Opening the manual builds a new Volley request queue tied to the calling activity every time, which wastes resources and keeps activities alive. Also, when the firmware description lists no English manual, the viewer is still started with an empty URL. Reuse one queue for the whole app, and show the parsing-error message instead when no English manual exists.

Right now `Manuals.open` calls `Volley.newRequestQueue(ctx)` with the activity on every call. Each call starts fresh dispatcher threads, and each queue keeps a reference to an activity that may already be finished. I'll keep one static queue and create it lazily on the first call. I'll build it from `ctx.getApplicationContext()` so the static field never holds an activity. That matches the other connection fragments, which now store the application context in their static `mContext` fields. Keeping a queue as a field of an activity wouldn't survive across activities, so a static one is simpler. The response callbacks still use the passed `ctx` for toasts, and that is fine because that activity is the one making the request.

In the response handler, the loop leaves `url` as an empty string when no entry has language "en". The viewer is then started with nothing to load. I'll check for an empty `url` after the loop, show `error_while_parsing_manual_answer`, and return. That way this case reads to the user the same way as a malformed answer, which already uses that message. The test should serve a manuals list with only a German entry and assert that this message appears.